QueryService declares a `message` field, commented as the text a thread sends when an exception occurs. The failure handlers never use it, because each shadows it with its own local. The dead field should go, and its explanatory comment should stay where the message is actually produced.

Today QueryService has a private `message` field, commented as "异常时由线程发送的信息" (the information a thread sends on an exception). Both `onFailure` callbacks declare their own `final String message = throwable.getMessage();` and hand that local to an anonymous `Thread`. The first callback's comment says that thread posts the text after a one-second pause, wrapped in a one-element Object array. So the field is shadowed in exactly the places it was meant for. It is probably never read or written anywhere else, but I still need to search the file to confirm before deleting it.

I keep the locals rather than switching to assignments on the field. The anonymous thread needs a final local to capture. A shared field could also be overwritten if two requests fail close together, and a thread would then post the wrong text. I drop the field and move its comment onto both local declarations. No behaviour should change, so a check only needs to confirm that a failed request still posts the throwable's message.